Several screens in the teacher app convert dp to pixels with a helper that lives in the recyclerViewPager views package, so ordinary UI code depends on a view component's internals. The student home page's rounded avatar corners should use the project's shared utility helper, so that the recyclerViewPager helper is no longer required here.

StuHomePageActivity rounds the student avatar in two places: once when the page is first set up from stu_url, and again later when a new urlpath is loaded into mIv_person_header. Both build a CornersTransform with a 10dp radius converted by ScreenUtil.dip2px from the recyclerViewPager package. The class already imports CommontUtil. So I switch both calls to CommontUtil.dip2px with the same 10.0F value and drop the ScreenUtil import. I do this rather than keep a second conversion helper alive for one call site. The same move is happening in StudentClassRecordAdapter and PrepareCourse1VNActivity, and the pager work in MainActivity suggests the recyclerViewPager views are on their way out.

I still need to check that CommontUtil.dip2px takes a Context and a float and rounds the way ScreenUtil did. If it rounds differently, the corner radius could shift by a pixel on some densities. Once nothing else imports ScreenUtil, it can probably be deleted. A test should confirm that the converted radius matches the old value on common densities, for example 10dp at 3x density giving 30px.